When lobby parkour courses are reloaded (which also happens after each setPoint, setMode and setTimeLimit edit) or a course is deleted, players in the middle of a run keep the course's effects on them. Reloading also throws away their progress on persistent courses. Any dropped run should have its effects removed from the player, and a reload should keep progress the way shutdown does.

Right now load() clears courses and runs outright, and its comment says plainly that the effects of those runs are not removed. delete() takes the course out of the map and leaves the run to end at the next tick, when its course lookup returns null. By that point the course object is gone, so nothing can call clearEffects with it, and the player keeps whatever the course applied. stop() does the right thing for progress: it walks runs and calls saveProgress for each one whose course still resolves. But it never removes effects either.

I'll move stop()'s loop into a private releaseRuns() that saves progress and also calls clearEffects for online players, skipping runs whose course can't be found. stop() calls it and then clears runs. load() has to call it before courses.clear(), because it resolves each run's course through get(). For delete() I can't use the lookup, since the course has just been removed from the map. Instead I filter runs by course id there and clear effects using the removed course object. I leave out saveProgress there on purpose, because the course's file is about to be deleted. Offline players are skipped in both paths when clearing effects. Tests should check three things: effects are gone after a reload and after a delete, progress on a persistent course survives a reload, and runs on other courses are left alone when one course is deleted.